The ink model's member names for scripts, fractions, radicals, matrix rows, operator wrappers and symbols are being made consistent across the model, and the converters and merger are moving to the new names. Inserter, which rebuilds recognised elements when new strokes are added, still reads the old member names and must follow. Nothing about how insertion behaves should change: strokes should land in the same base, script, numerator, denominator, radicand, index or cell as they do now, and accent and underscore mapping should work as before.

Inserter walks an existing recognised element and routes each incoming change into the right slot by comparing bounding boxes. For a Subscript it measures `base` and `sub`, for a Superscript `base` and `sup`, and for a SubSuperscript all three, using the top of the subscript box and the bottom of the superscript box to tell the band between them from the scripts. A Fraction splits changes around the box of `bar`. A SquareRoot either stays a square root or becomes a Presuperscript, keeping `radicalSign`. A MatrixElement is rebuilt row by row from `row.cells`. An Operator2 is unwrapped into its `content`. Symbol mapping goes through `getSymbol()` in the underscore and accent helpers, in `isResolvable`'s log message, and in `extractOverline` and `extractUnderline`.

The model now exposes these under different names. The scripts use `subscript` and `superscript`. The fraction rule is `line`, and the radical sign is `radical` on both SquareRoot and Presuperscript. Row cells are `children`, the same name Group and Container use. The operator body is `operand`, and a symbol's identity is read with `getKind()`. ConversionMerger, LatexConverter and Group are switching to `getKind()` and `children` in the same way, so Inserter is one of the callers that has to catch up. Otherwise the build breaks.

The question is how to do it. One option is to keep deprecated aliases on the model classes so Inserter compiles unchanged. That would leave two names for each field, which is exactly the inconsistency being removed, and Inserter is internal code, not a public client. So I rename at each use site and keep every expression otherwise identical. Same arguments, same order, same comparisons against the same boxes. In particular the SubSuperscript paths must still hand the bottom changes to the subscript and the centre changes to the superscript when `centerTop` is empty, and the `bigOperator` and `displayStyle` flags must pass through as they do now.

There are a few spots where a slip would be easy and would not show up as a compile error. In the lower SubSuperscript branch, `topChanges` goes into the subscript and `bottomChanges` into the superscript. That reads oddly, but I am only renaming, so I keep the pairing exactly as it is. The `"\u203e"` and `"_"` comparisons in the line extractors must now use `getKind()`. If that method returned something other than the symbol string, overline and underline detection would quietly stop matching. I still need to check that `getKind()` returns the same string `getSymbol()` did, and that the `underscores` and `accents` maps are keyed the same way. The Operator2 branch still drops the wrapper and returns whatever `insertChanges` builds from the operand.

Other code has to move too. Every remaining reference to the old names across the project needs a look, since Element2 itself now reads traces with `getBoundBox()` and graphics with `getBounds()`. Any test fixtures that build SubSuperscript, Fraction, SquareRoot, Presuperscript or MatrixElement by field name will need updating as well.

Tests should pin behaviour, not names. A stroke below the base of a subscript goes into the subscript. Strokes in the band of a SubSuperscript reach the superscript. A stroke above a fraction line lands in the numerator, and the rebuilt Fraction keeps the same line symbol. Adding an index stroke over a SquareRoot yields a Presuperscript with the original radical sign. Matrix insertion places strokes in the right cell. An overline Fraction and an `Overscript` with `"\u203e"` both go through `extractOverline`, and an underline through `extractUnderline`.